The text editor widget no longer fits the reworked menu and widget layer. Its display, font, logging, event and drawing calls still use the old names and types: the old font cache and font info, the old item listener, the old painter, and the old logging and refresh calls. So it no longer builds alongside the new Widget base class, Scene and MenuScreen. The editor should build against the current layer and behave exactly as before: right-to-left detection, caret drawing and blinking, opening the native input, and reporting the selected item and its text.

TextEditor extends Widget and reaches everything through it. getDisplay, getFonts and getEnvironment return the menu screen, the font source and the reporter. The new Widget returns a MenuScreen from getDisplay and a Scene from getFonts, and the width of a font index comes from metrics(index). The editor's caret code, though, still declares a FontCache and asks it for getFont, which gives back a FontInfo. I need to change that local to Scene and fetch a CharWidths through metrics(this.fontIndex). The caret maths stays as it is: it still reads font.height and font.stringWidth, clamps caretPos to the label length, and keeps the line inside the widget's right edge.

The other calls follow the same renaming. MenuScreen now reports through logError(short, short, String) where it used to call report, so the right-to-left diagnostic in the editor should use logError as well. The exception path that opens native input should probably go through reportError with the throwable. On the display side, refresh, setInputEnabled and getTime become refreshView, setMenuMode and elapsedMillis. MenuScreen already keeps a menuMode flag. Still, I want to check that setMenuMode(false) does what setInputEnabled(false) used to do before the TextInput opens, because this is a change of meaning and not only of name.

fireEvent used to take an ItemListener and a Transport that was sent to. I would rather not keep a listener interface just for this one call. Instead I will push the item index onto an IntStack and add the text to the Transport, which matches how MenuScreen already holds an IntStack and a Transport for saved state. The null check on the listener has to stay. Every caller of fireEvent then has to pass an IntStack, and something downstream has to drain both collections in the same order. I still need to look at that. paint moves from Painter to the Graphics type. Whatever overrides or calls paint on widgets has to agree on that type, and that type has to provide drawVerticalLine.

A test should pin down four things. First, fireEvent with a null stack adds only the text. Second, with a stack it pushes itemIndex and also adds the text. Third, right-to-left detection still flags characters from 1424 up to but not including 1792, and the marks 8235 and 8238. Fourth, moving the caret resets lastBlinkTime from elapsedMillis and turns the cursor visible.